The chapter download screen talks to its collaborators through calls whose names say nothing: the download manager, the chapter loader, the list divider, the adapter, the download provider, the download queue and several helpers are all reached through one-letter methods such as a, b, c and j. Several calls on the download manager share the name a and differ only in their arguments. Anyone working on this screen has to open each class to learn what a call does. The calls should carry names that say what they do, with the screen's behaviour left exactly as it is.

In this fragment nearly every outside call goes through a one-letter name. The download manager is reached with DownloadManager.a(activity), and then a(task), a(task, listener), a(specialId), a() and j(task). Those are six different operations: get the instance, add a task, attach a listener, list the tasks of one special, list all tasks, and start a task. Five of them share the name a and are told apart only by their parameters. The same pattern shows up on ChapterLoader (a to set the callback, b to load, and a callback method also called a), DividerDecoration (a for the colour, b for the height), the adapter's a(true), downloadProvider.a(activity) and a(book, repository), FileSizeUtils.a, StringUtils2.b and c, CacheDirs.a and BookPathUtils.c. The comments around these calls do the explaining, for example the note that adapter.a(true) "switches the adapter to its select-mode behaviour".

I want names that carry that meaning. On the manager that means getInstance, add, addListener, getTasksByEnclosure, getAllTasks and startTask. getAllTasks matches what the shelf migrator will call as well, where it replaces getTasks, so the manager ends up with one name for that operation wherever it is called. For the loader it is setCallback and load, and the callback interface method becomes success, next to the existing error. For the divider it is setColor and setDividerHeight. The adapter call becomes setBatchMode, the provider calls become init and downloadBookWithProgress, and the helpers become getAvailableSize, isWifiConnected, isNetworkAvailable, getZipDir and getCachedCoverPath.

The renames happen in the owning classes, so this fragment only has to follow them. DividerDecoration now sits in app.download and DownloadQueue in app.main.mobile.offline.queue, so both imports change. One call is more than a rename. The queue line used to build an entry with the static DownloadQueue.a(specialId, null, 1) and hand it to the instance's a. The queue's add now takes those three arguments directly, so the call becomes getInstance(activity).add(specialId, null, 1). I still need to check that the queue's add builds the same entry the old static call did. I leave ApiUrls.y and ToastUtils2.d alone for now. They are just as unclear, but renaming them means touching their other callers, and that can come separately.

Behaviour must not move. In onDownloadClicked, Wi-Fi is still checked first and starts the download straight away. Only when that fails does the general network check lead to the size total for the selected chapters. isStorageInsufficient still treats -1 from the free-space lookup or the package size as unknown and does not block. The loop that re-adds tasks still skips FINISHED ones before add and addListener. One way to break things here is to bind to the wrong overload, for example mixing up the per-special task list with the full list in the specialId branch. Each mapping has to be checked against the old parameter types.

The anonymous ChapterLoadCallback carries @Override on its result method, so the compiler catches a mismatch with the renamed interface method. That is why success and the interface change have to go in together. Other users of these classes, such as the shelf migrator, have to switch to the same names in the same step, or the build breaks.

There is no logic to unit-test, so a clean build is the first check. After that, a manual or instrumented pass should confirm a few things. On Wi-Fi, download starts at once. On mobile data, the selected chapters' size is totalled first. Low free space stops the start. Selecting every chapter puts the special in the queue and marks the download as started. Reopening the screen for a special shows its already finished chapters as finished.